In the attendance photo gallery, choosing a filter such as Start (कक्षा प्रारंभ) does not change the photo grid: every photo stays visible, so END photos still show. The grid should show only the photos that match the chosen filter.

The LazyVerticalGrid content lambda, case 27 in ScreenBuilderLambda, reads `photos` from the HierarchicalGalleryUiState held in the captured state holder. It builds the cells from that list. The state probably already has a `filteredPhotos` list that holds the current filter, but the grid ignores it. Whatever filter the user picks, the grid renders every photo. The fix is to read `filteredPhotos` there instead. The list is still read once, and that one list feeds both the item count (LazyItemAccessor) and GalleryPhotoListItem. So the count and the cells cannot disagree, and no index can run past the end when the filter shrinks the list. Still to check: that `filteredPhotos` equals the full list when no filter is set, and that nothing else counts from `photos`.

The test covers the user's path. From the teacher's screens it opens the Attendance Gallery and taps Start. It then checks that the screen contains "START" and does not contain "END". After that it goes back and logs out as before.